The swipeable plan row's binding gives no access to the row's saving spinner. Code that handles a plan edit or delete cannot show or hide that progress indicator without looking it up by hand. The binding should expose it next to the edit and delete buttons.

Right now SwipeItemBinding holds root, planItem, editButton and deleteButton. All of them come in as constructor arguments filled from the layout's binding slots. The layout also has a ProgressBar with id saving_indicator, but nothing in the binding refers to it. I want a public final field for it so callers can toggle it while a save is in flight.

I could add it as another constructor parameter, but that changes the signature for every caller and for the slot-based generation. Instead I follow the convention the other bindings use, such as CalendarPageBinding and SettingsScreenBinding: declare the field with the "found by id in the constructor" comment and set it from _root.findViewById after super. I still need to check that every layout variant inflated through this binding actually contains saving_indicator. If one does not, the field will be null. A test should inflate the row and assert that savingIndicator is non-null and is that ProgressBar.